The post-login signal that the advert provider listens for is an `AmountHolder`, which reads like an amount value and not a login. That makes the subscription hard to follow. The login notification should have a name that says what it is, so readers and subscribers can see that `onLoginEvent` reacts to login.

Right now, after login, `StringResources` posts `new AmountHolder(uid)` on the default EventBus, just before the shoe and device loaders run. `AdvertProvider.onLoginEvent` subscribes to `AmountHolder` in BACKGROUND mode and calls `setupDatabase()`, which replaces `advertSource` with a new repository. The behaviour is fine, but the payload type's name hides the purpose. EventBus matches subscribers by parameter type, so the poster and every subscriber must move together.

I'll add a `LoginEvent` class in `app.model.holder` with a constructor that takes the uid and ignores it, as `onLoginEvent` never reads it. Then I'll switch the post site, the subscriber signature and the Javadoc. I'm making a new dedicated class instead of just renaming `AmountHolder`, because other code may still use `AmountHolder`; that needs a look. Any other `@Subscribe` methods on `AmountHolder` that expect the login post would go silent, so I have to search for them. A test should post a `LoginEvent` and check that `setupDatabase()` runs.